Captured-value null checks in lambda classes like VerseScreenLambda go through an opaque helper, y0_2.w, whose meaning is unclear from its name. Readers can't tell what these guards do. The checks should read as the standard Kotlin runtime parameter null checks, consistently across the codebase.

Right now VerseScreenLambda's invoke method copies its captured viewModel and onBackPressed into locals. It passes each one to y0_2.w along with a label such as "$viewModel". Then it calls c0_2.w with viewModel, the verse, onBackPressed, the composer and s_2.k1(changedFlags | 1). The y0_2.w calls are probably not-null parameter assertions, but the name hides that. The same pattern repeats in SensorLifecycleObserver, ClickCallback, ScreenActionContent, HomeLambda and JuzPagerContent. So I want one sweep that swaps each call for Intrinsics.checkNotNullParameter, and each y0_2.v for Intrinsics.checkNotNullExpressionValue. I'll keep the label strings exactly as they are.

I'm not writing a local helper or wrapper. The Kotlin stdlib already has these calls, and a new layer would be just as opaque. Because the guards still throw on null, behaviour should not change, though whether y0_2.w threw the same way still needs a check. Files that no longer use y0_2 drop that import. ClickCallback still imports ab.y0_2, and whether anything else there uses it needs a look. A test should confirm that a null capture still throws and that the non-null path still calls c0_2.w with the same flags.